The cross-tab column class is very hard to read and maintain. Almost every override is called `a`, told apart only by its parameter list, and one is called `void__2`. A reader cannot tell which override checks containment, which builds or resolves object references, which sets the position, and which saves, loads or collects dependencies. Each override should have a descriptive name that matches its job and agrees with the grid column base class, so the cross-tab code can be followed and changed safely, while behaviour stays exactly the same.

The class extends GridColumn and overrides a large group of base methods, almost all named `a`. One takes a GridGroupCondition and pushes the group options down to every cell in the column. One takes a ReportObject and reports whether the column owns it: it loops over the I() text objects, then defers to the base. One builds a ReportObjectReference. One resolves a reference: values of `do_` below 2 go to the base class, and 2 or more select text object `do_ - 2`. Others shift everything by a TwipPoint, find an object by format formula, save and load through the old archive, read objects from a record archive, and add dependency fields. `void__2(int)` returns false only for the last row index, and only when `byte_.e()` is non-zero.

The trouble is purely naming. Overloads of `a` that differ only by parameter type make every call site a guessing game, and a wrong parameter type quietly picks a different overload. I am giving each override a name that says what it does: setCondition, containsObject, matchReference, getObjectByReference, setPosition, findObjectByFormula, canPrintOnPage, save, load, readObjects and addDependenciesWithOptions. The same clean-up is happening across the related report classes, such as the field manager and formula field definitions, so this file follows that pattern.

Because these are overrides, I cannot rename them here alone. The names must match what GridColumn, and whatever sits above it, now declare, or `@Override` will fail to compile. Worse, without that annotation a method would quietly stop overriding. I still need to check the base class declaration for each one. Each `super.` call also has to be rewritten to the base method it really meant before. That mapping is one-to-one by parameter list and must not be done with a blanket find-and-replace. A containment check, a reference resolver and a save routine cannot all forward to one base method, so every super call needs a separate check against the base signature. The `void a(GridCell)` paste override and the record-archive save and load overrides keep their current names in this pass, but their super calls still have to resolve to the right base methods.

Edge cases are about keeping behaviour intact. The reference encoding (below 2 means the base, 2 or more means a text object offset by 2) has to stay symmetric between matchReference and getObjectByReference. The save path writes the count before the objects so the reader can reserve slots. The record-archive load adds placeholders, and readObjects replaces them later. That ordering depends on the super calls reaching the base loading and reading code first. Cell-level setCondition is still applied after the base call.

Beyond this file, every caller of these methods, and the other GridColumn subclasses, have to use the new names. Any reflective or string-based lookup should probably be searched for too. The compiler will catch most of this, but not a super call that lands on a wrong but type-compatible overload.

Tests should pin down behaviour rather than names. A reference built by matchReference for a text object should resolve back to the same object through getObjectByReference. Base objects should still round-trip through the base path. Saving and loading a cross-tab column with text objects through both archive kinds should return the same objects in order. canPrintOnPage should return false only for the last row under the stated condition. containsObject should find both text objects and base-owned objects. Setting a group condition should reach every cell.